Login in the account screens misbehaves. The phone number and MD5-hashed password go out as a GET query. When the server reply cannot be parsed, the user sees nothing. After a successful login, the stored login time is filled with the username. I want login sent as a POST form. I want a parse failure to show a "数据解析失败" toast. I want the saved Time field to hold the server's time value. Register and password changes need the same treatment.

Right now LoginActivity builds a GetRequest on Api.DO_LOGIN. It attaches Phone, Pwd (the MD5 of the typed password) and Push_id as params, so they end up in the URL. In the callback, FastJsonUtils.parseObject sits inside a try/catch that only prints the stack trace. If the body is not valid JSON, r stays null and the code falls past the null check with no feedback. On success it copies user fields into Config, but Config.Time is assigned r.data.Uname. That is clearly a copy-paste slip, since UserModel's data carries a Time field.

The smallest fix is to swap OkGo.get for OkGo.post and change the import to PostRequest. The params calls and the LoadingDialogCallback stay as they are, so they will be form-encoded instead. I'll add a ToastUtil.show in the catch block rather than restructure the null check. That keeps the existing flow for server-side error codes. Then I'll assign r.data.Time. The same GET-to-POST switch and parse toast belong in RegisterActivity's register and auto-login requests and in ModifyPasswordActivity, and the Time fix in the auto-login request. The Volley-based PasswordActivity needs its URL query moved into getParams. The backend probably must accept POST on these endpoints; that still needs a look. Tests should confirm that login still reaches the main screen over POST and that the saved Time is no longer the username.